Redundant casts are cluttering the device-control code. Calls to `findViewById` cast their result to `ViewGroup` explicitly even though the method is generic, and iterator results get cast to a type they already have. The IDE flags these casts as redundant. The code should compile and behave exactly as it does now, without the noise.

In `MccV2DeviceControl` there are two places that look up the container view: one where the SdkView is created and one where the activity is still alive and not finishing. Both cast the result of `mActivityRef.get().findViewById(mContainerId)` to `ViewGroup`. On current SDKs `findViewById` is declared as a generic `<T extends View> T`, so the compiler infers `ViewGroup` from the assignment target. The cast adds nothing.

I'm only dropping the casts. I'm not adding null checks or changing behaviour. `viewGroup.removeAllViews()` still runs as before, and a missing container would fail the same way it already does. That point deserves a separate look rather than a hidden fix here.

The same cleanup applies in `GameBoxManagerDelegate`. There the `Iterator<BaseDeviceManager>` already yields `BaseDeviceManager`, so that cast goes too. Removing the `findViewById` casts relies on the generic signature, so the project's compileSdk probably needs to be 26 or newer.

A test only needs to confirm that the build compiles and that the container is still cleared before an SdkView is added.